The three cast activities hold the same kind of cast listener, but the field has a different name in each: sessionListener in the web activity, noopCallback in the audio activity, and remoteMediaCallback in the playlist activity. The names mislead. The audio one is not a no-op, and the playlist one is not a media callback. The field should carry one accurate name in all three, so readers can match them up and maintain them together.

In CastWebActivity the field sessionListener holds a CastWebCastListener. It is created in onCreate after the state listener is set up. onStart attaches it to the castSession captured in onCreate, and onStop detaches it from the same session. The sibling activities follow the same pattern with their own CastListener classes, but the field names are noopCallback and remoteMediaCallback. Three names for one role make it harder to see that the activities behave alike. "noop" and "media callback" also suggest things the field is not. I'm choosing castListener because it matches the type suffix and the addCastListener/removeCastListener calls it is passed to.

This is a pure rename, so behaviour must not change. The assignment in onCreate and the reads in onStart and onStop all switch together. The null checks stay as they are, and so does the comment that a session started later gets no listener. CastAudioActivity needs the same rename, including the comment in onStart that names the field. CastPlaylistActivity needs it too. Because the field is public, I still need to search for any outside references before renaming. A test only needs to confirm the project still compiles and that the listener is still added in onStart and removed in onStop.